Popup windows across the app are sized with bare numbers such as -1 and -2. A reader has to know what those mean, and some places carry comments just to explain them. The sizes should say what they mean directly, with no change to how the popups look or behave.

In CashierDeskActivity's showEnter, the gopay popup is built as new PopupWindow(popwindowGopay, -1, -1). Those -1s are the values of MATCH_PARENT for width and height, so the popup fills the window. The code is correct but opaque. Other popup builders use the same pattern, for example ShowShopPayCarPopWindowNew with -1 and -2 and BonusSuccessActivity with -1 and -1, and those needed comments to explain it. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 is used) and import android.view.ViewGroup in each file. I'm not wrapping popup construction in a helper, because the sites differ in layout and sizing and a helper would hide the intent again.

This is behavior-neutral because the constants have the same values as the literals. Comments that only decoded the numbers can go, and any comment that also says something useful, like "covers the whole window," stays in shorter form. There's nothing new to test beyond checking that each popup still appears at the same size. The other PopupWindow constructions across the project still need a look for remaining literals.